The alert dialog's view binding points at Butter Knife helpers through unclear class names (`butterknife.c.b` and `butterknife.c.c_2`). These don't say what they are. They also don't match the names the other view bindings in the project are moving to.

The binding should refer to the library's internal view-lookup utility and its debouncing click listener by their readable names. It should keep the current behaviour: the same views bound to the same fields, and the same click handlers. The aim is code that reads clearly and stays consistent with the rest of the bindings.

Today the dialog's binding constructor imports two classes with opaque names. It calls `c_2.b` to look up `graphicImg`, `titleTxt` and `messageTxt` with a type check. For each button it calls `c_2.a` twice, first with the `"method '…'"` description to get the clickable view, then with the `"field '…'"` description to cast that same view to a `TextView`. It stores that view in `positiveBtnView` or `negativeBtnView`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `onPositiveBtnClicked` or `onNegativeBtnClicked`. Nothing about the behaviour is wrong. The problem is that `b` and `c_2` tell a reader nothing, and they disagree with how sibling bindings are being written.

The fix I want is narrow. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap every class reference over to them. I leave the call sites and member names exactly as they are: `Utils.a`, `Utils.b`, and the overridden `a(View v)`. That keeps the edit to a reference change, with no reshaping of the lookup logic. I could also rewrite the calls to use more descriptive method names. I don't, because that only works if such names exist on the classes I compile against. Whether the `a`/`b` members really are what these two classes expose still needs a look. If they aren't, the anonymous listener's override and the lookups won't compile.

The same cleanup has to reach the other bindings. The image, loading and gallery bindings currently call `butterknife.a.b_2` fully qualified, and they should go through `Utils` too. Other parts of the code get the same treatment for the logging, RxJava and commons-lang builder references. Beyond the scope of this file, the gallery binding also swaps its `ViewPager` import from the support library to androidx.

A test should inflate the dialog and confirm four things:
- The three content fields are non-null and of the expected types.
- `positiveBtn` is the same instance as the view that holds the listener, and likewise for `negativeBtn`.
- A click on each button invokes the matching target method.
- A rapid second click is debounced.